The app's counter service does nothing yet, and the application never binds it, so the counter service it hands out is always null. The power usage screen therefore has no per-app figures to show. I want the service to estimate each app's energy over the last hour, 6 hours, 12 hours or day from the foreground time Android reports, charging the screen at its current brightness and the processor. The application should bind the service when it starts. Tests need to be able to fake installed apps, their foreground time, and the moment the binding arrives.

The test helper class already has bindable(), which registers a service's binder with Robolectric before anything binds it. That does not fit once OBS binds CounterService in its own onCreate. Robolectric creates the application before a test can call anything, so the bind is already made and Robolectric posts a null binding for it. OBS's connection keeps a null binder as a null service. So I add a connect() helper. It first idles the main looper, probably through the existing idle helper with a zero duration, so the posted null binding is delivered first. Then it calls onServiceConnected with the real binder on every connection in getBoundServiceConnections. This also lets a test check the screen before and after the counter is ready.

The service maps usage stats to uids through PackageManager.getApplicationInfo, and the usage screen will want labels. So install() builds a PackageInfo whose ApplicationInfo carries the package name, uid and nonLocalizedLabel, and hands it to the shadow package manager. foreground() adds usage stats at INTERVAL_BEST to the shadow UsageStatsManager, with first and last timestamps and a foreground total of last minus first. The service queries that same interval.

The service test should cover several cases. A package used in the last half hour counts in the one-hour window. One used three to two hours ago counts in the day window but not the one-hour window, and one from two days ago counts in neither. A package with usage but not installed is skipped, because the service catches NameNotFoundException. At brightness 255 the screen draws SCREEN_ON_WATTS plus SCREEN_FULL_WATTS, and the processor adds CPU_WATTS, so 1800 seconds gives 2700. Masking out the screen leaves 900. The uids returned should stay distinct. A fragment test can then use the same helpers to list apps by share.